The Launcher test wires the device's playback-service binding by hand inline. New DataActivity tests (tabs, song actions) need the same binding, plus stored songs and a mounted card. Without one shared way to stand in for the device, each test copies this setup, and the copies can drift apart. All tests should bind the real playback service the same way.

Right now Launcher.launch starts a SongServer as proxy. It then takes the Application from RuntimeEnvironment, builds a ComponentName for AudioPlaybackService, and tells the shadow application to hand back the binder from Robolectric.setupService(AudioPlaybackService.class).onBind(new Intent()) whenever bindService is called. Only after that does it build MainActivity. The DataActivity tests I'm writing need exactly this binding before DataActivity binds the service. SongActionsTest also probably wants the service instance itself.

So I'm moving the binding into a small package-private helper next to the tests. It returns the service and also holds song storage, page lookup and card mounting. Launcher then makes a single call in place of the inline block. The binding has to stay before buildActivity, since the activity binds during setup. Once it's gone from Launcher, the Application, ComponentName, RuntimeEnvironment and AudioPlaybackService imports there are unused. shadowOf and Intent probably still have other uses in the test. Launcher's behaviour should not change, and its existing run checks that.